Saving a QR code image to the gallery from the QR code view screen asks the user for the wrong permission. On Android 6.0 and above, the save option checks and requests camera access, and the explanatory dialog tells the user to enable camera permission in settings. Saving an image has nothing to do with the camera. It needs storage access on the versions where that is a runtime permission. On Android 10 and above, adding an image to the album needs no permission at all. The save flow should request only what it actually needs on each version, with a matching message.

Right now showDialog builds a bottom sheet with save and cancel options. On save, for any SDK_INT of 23 or higher, it calls checkSelfPermission with Manifest.permission.CAMERA. If that is not granted, it either requests CAMERA with request code 101 or first shows an AlertDialog saying camera permission must be turned on in settings, which requests the same permission on confirm. Below 23 it goes straight to the save. The camera check is simply the wrong permission for writing a bitmap to the album. A user who refuses the camera cannot save, and one who allows it gets a prompt that makes no sense.

My fix keeps the structure and swaps the permission. I check and request WRITE_EXTERNAL_STORAGE everywhere CAMERA appears, and I change the dialog text to say storage permission instead. I also narrow the runtime branch to 23 through 28 by adding SDK_INT < VERSION_CODES.Q. From Q onward, inserting into the media store for the album needs no permission, and that permission is scoped differently anyway, so those devices should fall through to the save just as pre-23 devices do. I could have removed the gate and relied on the manifest alone, but the version split keeps runtime prompts exactly where the platform needs them. I am leaving the request code 101 and the existing rationale logic as they are.

I still need to look elsewhere in the activity. The onRequestPermissionsResult handler for code 101 probably checks for CAMERA and should now expect storage. The manifest needs WRITE_EXTERNAL_STORAGE, likely capped at maxSdkVersion 28. The save code itself should write in a way that works on Q without the permission. Tests should cover three cases: API 28 with storage denied shows the storage prompt, API 29 saves without any prompt, and API 22 saves directly.